Players cannot run `sellall` to sell their items to the shop of the mine they are standing in, or of their rank when outside a mine. Wearing mine suit pieces also does nothing for sell earnings. Both are needed so selling pays out properly.

FenvolixPrisonCore currently registers ShopModule with no arguments. The module loads the shop definitions, but nothing actually sells items to them. The shared ShopModule is changing to take a PrisonShopAPI and to register `sellall` itself. That command picks the shop by the mine at the member's location, falls back to the member's rank name, and sends a message when no shop matches. So the core has to hand in a prison-specific hook, PrisonShopHook. That hook is probably where the multipliers are applied: rank, purity, prestige, suit pieces, and vitality. The sale itself then stays in prison code and out of the common module.

The suit boost reads worn armour through MineSuitModule, which has to be registered here too. Otherwise its config, including `enabled`, never loads. The test should check several things: sellall pays the shop prices times every multiplier, with the cap; it empties both the inventory and the backpacks; and unsellable items such as dirt stay behind.